Robolectric's default display has no status bar. Screen tests that check a title sits below a translucent, tinted status bar must each remember to opt into a phone's status bar, and a test that forgets it silently lays out differently from a real phone. Every test should get a phone-like status bar by default, with no per-test setup and nothing to undo afterwards.

Today the MarketScreens base class has a protected statusBar() method. It sets a flag and uses reflection on org.robolectric.shadows.SystemUi to switch the default display to STANDARD_STATUS_BAR. stopServer() checks that flag and switches back to NO_STATUS_BAR. Each test that asserts titleBelowStatusBar has to call statusBar() itself: the detail, plate, margin, dragon-tiger and F10 tests all do. That opt-in is easy to forget, and it leaves test-scoped state that only a teardown undoes. A phone always has a status bar, so the setting belongs to the test application.

I'll do the same reflective call once in TestAppApplication, next to the Realm store reset. That runs for every test's fresh application, so there's nothing to restore, and the flag, the helper, the reset in stopServer(), and the Field/Method imports can all leave MarketScreens. Every statusBar() call in the subclasses goes as well. Any reflection failure surfaces through the existing IllegalStateException wrapper. Tests that never cared about the status bar now lay out with one. That probably doesn't matter to them, but it is worth rerunning the whole suite. The titleBelowStatusBar assertions should keep passing without any opt-in, which confirms the default is in effect.